The ViewHolder constructors in DialogLedgerAdapter and the other list and dialog adapters wrap every GenericView.findViewById call in an explicit cast such as (TextView) or (LinearLayout). This clutters the code and may draw redundant-cast warnings. Remove the casts without changing how rows bind their views.

Today each ViewHolder constructor looks up its child views through GenericView.findViewById and casts each result to the field's type. In DialogLedgerAdapter that means TextViews for the ledger name, account number and group name, plus a LinearLayout for ll_dialog_ledger. The casts can only be dropped if that helper returns a type inferred from the assignment target. I still need to confirm it is declared that way, or make it so, before touching the call sites.

With an inferred return type, the compiler still inserts the check at the assignment. A layout whose id holds the wrong widget type still fails at the same place as before, so behaviour does not change. The same cleanup belongs in every adapter's ViewHolder, including the CheckBox lookup in the dispatch voucher-type list. The Javadoc in DialogStoreGroupAdapter says "the casts assume", so it should speak of the fields instead. A test only needs to show that the project compiles and that inflated rows still populate their fields.